In the outpatient doctor list screen, the search box's text handler stores the typed text in a local variable called `Name`. The capital letter breaks Java naming conventions, and the name doesn't say what the value is. The variable should have a clear, conventional name, with search behaviour left exactly as it is.

Inside `afterTextChanged` of the search listener, the current code reads `searchEdit`'s text into a local named `Name`. It uses it once in the `TextUtils.isEmpty` check and once in `doctor.doctor_name.contains(...)` while looping over `allDoctors`. The uppercase initial makes the local look like a type or constant. The value is also whatever the user typed as a search query, not a name, so I am renaming it to `keywords`. That word describes search input and matches the lowercase camelCase convention.

This is a pure rename within one method, so the empty-text branch, the substring matching and the adapter rebuilding all behave as before. I am not touching the matching logic, which stays case-sensitive. The same `Name` pattern exists in `OrderDoctorActivity`'s search handler, and I am renaming it to `keywords` there too so the two screens stay consistent. No test needs new assertions. The existing filtering behaviour simply has to stay unchanged after the rename.